The real-valued FFT class in app.audio2 uses all-caps naming (RealFFT), and its method and field names are cryptic or redundant (forwardReal, c2/s2, re/im). That is out of line with the rest of the codebase. Rename it to follow standard Java camel-case conventions so the spectrum and beat-tracking callers read clearly. Behaviour must not change.

This is a rename in the audio effects processor's spectrum path. Today the windowed 4096-sample block goes through analyzer.fft.forwardReal into analyzer.real and analyzer.imag, and the squared magnitudes are then normalised by 1/(size*size). I'm renaming the class to RealFft and the entry point to forward, since the class name already says it is real-input. Only the names change. The argument order, the output arrays and the normalisation stay as they are. So I'm not adding a second method or a deprecated alias.

The rename has to reach every user. BeatTracker reaches into the twiddle tables and work buffers directly, and those become rotCos/rotSin and workReal/workImag. The waveform loader also holds a RealFft from SpectrumMath.fftFor. Other callers still need a look. A test should pin that forward gives the same spectrum as the old method for a known input, for example a pure sine landing in the expected bin, and that the beat-tracker autocorrelation result is unchanged.